The induction callback and listener interface use unclear parameter names: `dl_ai`/`newValue_ai`/`dr_ai`/`newValue_ai1` in `onInductionValue`, and `softLeft`/`softRight` in `IDeviceInductionListener`. Readers can't tell which value is which channel. Rename them to match the A/B channel terminology used elsewhere, without changing behaviour.

`DeviceInductionHelper.onInductionValue` receives two doubles, each followed by a boolean. It passes the two doubles, cast to float, to `mCalibrator.calibratedValue`, which fills `tempData`. The buffers then read `tempData.getA()`.

The parameter names `dl_ai`, `newValue_ai`, `dr_ai` and `newValue_ai1` hide that the first pair belongs to channel A and the second to channel B. `IDeviceInductionListener` calls the same values `softLeft` and `softRight`, which clashes with the A/B naming used by `tempData` and the filter fields. I'll rename them to `a`, `aNew`, `b` and `bNew`, and to `distanceA` and `distanceB` in the listener interface and its javadoc.

This is a pure rename. Parameter names aren't part of the Java or AIDL call signature, so order and types stay the same and callers need no change. Implementers of `IDeviceInductionListener` should probably get matching names. I'd still check whether the `IInductionListener` AIDL definition should use the new names too. No new test is needed beyond confirming that the build succeeds and existing measurements behave the same.